When a relic is lost outside the awakening world, for example in the Nether or the End, its awakening spot is drawn in that other world. Awakenings should always happen in the configured awakening world, so that maps and hunts stay where players expect them.

Right now `draw` resolves the world from the origin of the loss. If the origin names a loaded world, the finder searches around the origin's x and z in that world. Only when there is no origin, or its world cannot be found, does it fall back to `eventWorld()` and `findNearSpawn`. So a relic lost in any loaded world awakens in that world, which is the problem.

I'll start from `eventWorld()` every time and bail out, clearing the `drawing` entry, if it is null. The origin is used only when its world name equals the awakening world's name. Any other origin, or no origin at all, falls back to near-spawn with the configured `spawnRadius`. Translating Nether coordinates into the awakening world isn't worth doing, because the scale would make them misleading. A test should check that a loss in another world produces a spot in the awakening world near spawn, and that a loss inside the awakening world still searches around the origin.